In the podcast screen, tapping "Читать полностью" or "Свернуть" to expand or collapse the description breaks the layout. The description text view loses its position and constraints relative to the other views, so it ends up in the wrong place. Expanding and collapsing should only change how tall the description is, while it stays anchored exactly where the layout puts it.

The click handler toggles `isFull.element`. In each branch it builds a fresh `ConstraintLayout.LayoutParams`: width `dpToPxInt(0)` with height `dpToPxInt(40)` when collapsing, or height -2 (wrap content) when expanding. It then sets that object on `tvDescription`. A newly built params object has only a width and a height. It has no start/end/top constraints and no margins, so whatever the layout declared for `tvDescription` is dropped on the first tap. A 0 width depends on start and end constraints to mean "match constraints," so without them the view probably collapses or jumps to the parent's corner.

The fix is to take the view's current params from `getLayoutParams()`, cast them to `ConstraintLayout.LayoutParams`, change only `width` and `height`, and set them back. Setting them back triggers a new layout pass, and every other field is kept. I could instead copy the old params into a new object, but changing the existing instance is simpler and needs nothing extra. The cast assumes `tvDescription` sits directly inside a ConstraintLayout. The old code already assumed this, but the cast would now fail at runtime if the parent were anything else. The 40dp and wrap-content values and the label texts stay the same. A test should tap the toggle twice and check that the description keeps its constraints and margins while its height moves between 40dp and wrap content.